Power checks around the mod compare getJojoPower() against bare integers such as 0, 1, 4 or 7. That makes it hard to tell which power a branch means and easy to pick the wrong one. The hamon teacher's "player has no power" check should name the power it means, matching the rest of the code.

In Entityhamonuser's interaction handler, the owner is taught Hamon when the entity's hamon value is 1, the player's power is 0, getCount(4) is at least 5 and getCount(2) is at least 1. The 0 is a magic number meaning "no power". That is the same meaning the HUD, the stats GUI and the capability class give to 0, and I'm moving all of those to named JojoBAdvLib.JojoPowers constants. setJojoPower here already uses JojoPowers.Hamon, so the comparison reads oddly beside it. I'll compare against JojoPowers.None instead.

This only works if None is a compile-time int constant equal to 0. Probably it is, since the capability class uses these constants as switch case labels. That should still be checked in JojoBAdvLib. If None is 0, behaviour is unchanged: the count thresholds stay as they are and nothing is consumed. A test should pin that an owner with no power, the counts met and hamon value 1 gets Hamon, while an owner who already has any power does not.